The app picks its UI strings by the device's language and only uses English when no matching file is bundled. This makes the UI text vary from device to device, and tests that check exact English strings depend on the locale. The app should always show the bundled English strings, whatever the device language.

Today `LocalizationManager` sets `currentLanguageCode` from `Locale.getDefault().getLanguage()` and loads `localization/<code>.json`. Only when that read returns null does the constructor switch to "en" and load `localization/en.json`. So any bundled non-English file wins over English, even if it is incomplete. The result depends on the default locale of the device or test JVM, and checks such as the "Disconnect Open Badges" dialog title only hold under English. I could keep the locale lookup and fall back to English key by key, but that keeps the locale dependence the task asks to remove. Instead I fix the code to "en" and load `localization/en.json` directly.

Both fields can become final and the constructor empty. The `Locale` import goes away. The doc comment should now say it serves the bundled English strings. Any other language files left in the assets are no longer read, so whether they stay bundled still needs a look. Callers reading `currentLanguageCode` will now always get "en". A test should set a non-English default locale and check that `localizedString` still returns the English text.